The certificate upload post handler builds its file path by appending the client-supplied "ufile" value to the upload folder. A value that climbs out of that folder is passed straight to the certificate upload command. It should be refused with an SMStatus of -1. Separately, the SMStatus value read from the command's reply is parsed from the wrong place.

Right now fileName is the upload path plus File.separator plus whatever arrives in "ufile", with no check. The upload servlet always places the file inside the upload folder (RAC/<name>), so any name that resolves elsewhere is not one we produced. I'll strip double quotes, which some clients wrap around the name. Wrapping the parameter in String.valueOf means a missing parameter becomes "null" instead of throwing. Then I'll check containment on canonical paths rather than scanning for "..", because canonicalization also handles separators and links. Canonicalizing can throw IOException, and I treat that as a refusal too. The early return uses the same "<SMStatus>-1</SMStatus>" form the caller already parses.

The status parsing searches for ">" starting at smStatPos + 11. "<SMStatus>" is only ten characters, so the search starts past the tag's own ">" and lands on a later one, probably the end of "</SMStatus>". That breaks the substring. Searching from smStatPos fixes it. Tests should cover a normal name being accepted, "../" names being rejected, and the parsed SMStatus value.